The torrent item binding class overrides and calls members under short, meaningless names such as v(), n() and I(). Its own comments also use those names, which makes the class hard to read. It should use the descriptive data binding names so the code and comments match the framework's documented API.

Right now TorrentItemBindingImpl overrides v() and n() and calls I() from invalidateAll. From how they are used, v() reports whether mDirtyFlags is non-zero, n() clears the flags as the whole binding pass, and I() schedules a rebind. These are probably hasPendingBindings, executeBindings and requestRebind from the base binding class. I'll rename the overrides and the call to those names and rewrite the comments so they refer to the real methods.

This only works if the base class in the project actually declares these names. If it doesn't, the @Override annotations fail to compile, so the base class needs a check. The sibling binding classes use the same short names and need the same renaming to stay consistent, along with related calls such as the adapter and observable helpers. Behaviour does not change. invalidateAll still sets 0x1, and the pass still clears the flags to 0. A simple test: after invalidateAll, hasPendingBindings() returns true, and after executeBindings() it returns false.